When a caller's coroutine is cancelled while a shop API call is in flight, for example because the screen that made the call is gone, the client answers it with an ordinary failure. A cancelled caller should get no answer at all, so structured cancellation keeps working.

Both request paths in ShopScriptApiClient, the GET one that parses with the type token and the POST one that uses read, wrap the call in a try whose catch takes every Throwable. Each turns it into Response.failure around an IxlavanException built from DoGetErrorHandler or DoPostErrorHandler. Coroutine cancellation arrives as a CancellationException thrown from the suspended request. That handler catches it, so the caller resumes with a failure value, as if the server had broken, instead of the cancellation going up.

I will put a CancellationException catch ahead of the Throwable catch in both paths and rethrow it unchanged. Every other error still becomes a failure. Checking isActive afterwards or filtering inside the error handlers would be messier. The test should launch getPaymentTypes undispatched, cancel it, join it, and assert that the answer stays null.